The toolbar fragment still calls unclear single-letter members on its animation and formatting objects: `l()` to check whether the trends button is animating, `n()` to start Lottie animations, and `a()` to read the formatted step value. Nobody reading the code can tell what these do, and they depend on names that don't belong to the libraries' public API, so they are fragile. Every such call should use the descriptive public API instead. The expand and collapse animations, trend texts and popups must behave exactly as they do today.

In the trend expand and collapse logic, `button_trends.l() == true` decides whether the collapse gets re-posted every 30 ms or whether expand returns early. Each `TrendDirection` branch sets min and max frames and a speed, then calls `n()`. The month-average and difference strings take `a()` from `getFormattedValue(...)`. From how they are used, `l()` reports whether the animation is running, `n()` plays it, and `a()` gives the formatted string. So I map them to `isAnimating`, `playAnimation()` and `value`. The cause is just naming. Nothing in the logic changes.

I could wrap these calls in local extension functions with readable names. That would only add another layer over a public API that already says what it means. Calling `isAnimating` and `playAnimation()` directly on the `LottieAnimationView` is clearer. It also matches how the share popup fragment will call `playAnimation()`. I keep the `== true` comparison as it is. It is redundant on a non-null Boolean, but it is harmless, and keeping it keeps the edit minimal. The frame ranges and speeds in each branch stay exactly as they are, and so does the 30 ms repost of `collapseAfterDelay` in collapse. The shared helper that sets `from`/`to` and reverses the speed also just swaps `n()` for `playAnimation()`.

The main risk is getting a mapping wrong. If `a()` returned something other than the displayed value, for example a unit, the trend text would change. Before relying on `value`, I need to confirm that the formatted-value type exposes it. Likewise, if `l()` were not actually the animating flag, the debounce in collapse could loop or never fire. The same renaming applies to other files. The share popup swaps `n()` for `playAnimation()` and `Timber.b(e)` for `Timber.e(e)`. Other callers of these names probably need a search as well.

A test should check three things. Expand while an animation is running must return early. Collapse during expand must defer until `isAnimating` goes false. The rendered trend text should show the same formatted step average and difference as before for a known month.